In the wallet "return not" tab, two things go wrong with the message list. A visibility change that comes before the fragment's view exists still starts a fetch. A failed load-more skips a page, so the next attempt asks for the wrong page. Paging needs to stay consistent after errors, and early visibility callbacks should be harmless.

Right now setUserVisibleHint resets pageNum to 1, sets pageSize to 10 and calls getListData(true) whenever isVisibleToUser is true. That hint can arrive before onCreateView has run. The refresh path uses views such as refreshLayout and swvMessage, so a fetch started then probably fails or crashes on views that don't exist yet. Checking getView() != null skips the fetch until the view is there. The first load then probably has to come from the view setup itself, which I still need to check.

For paging, the load-more path probably increments pageNum before the request goes out, though I still need to confirm where. When onFailure fires, that page was never loaded. Retrying would then request the next page and silently drop rows. My fix is to decrement pageNum in onFailure when isRefresh is false. A refresh sets pageNum back to 1 anyway, so it needs no rollback. A test should check that a load-more failure followed by a retry requests the same page number. It should also check that a visible hint arriving before the view exists triggers no request.